In the failure branches of AddStudent's server response handling, the string read from the JSON "msg" or "error_msg" field is stored in a variable called `status` before being shown in an alert. The name is misleading, because the value is an error message and not a status. Rename it so readers see what is being displayed, and keep the behavior exactly the same.

Right now, in both else branches of AddStudent, I read a string from the response JSON into a local named `status` and pass it to `builder.setMessage`. The first branch reads the "msg" key and the second reads "error_msg". Either way the value is the text shown in the dialog. Calling it `status` reads as if it were the response's status field, which is probably what the surrounding if tests. That makes the code easy to misread.

I'll name each local after the key it comes from, `msg` in the first branch and `errorMsg` in the second. Reusing one name for both would hide that they read different keys. RegisterImage has the same `status` pattern reading "error_msg", so I'll rename it to `errorMsg` there too for consistency. Each name is scoped to its own else block, so nothing shadows or clashes. Behavior doesn't change, so compiling and checking that the dialogs still show the server's message is enough.